The ConfigReader class works, but its parameter and local variable names say nothing. Examples are str, load, n, n2, s and s2. Anyone reading the UTF-16 line reader or the getters has to trace every variable to learn what it holds. This matters most in readLine, where two unnamed ints stand for the low and high bytes of a little-endian code unit. I want loadFromResource, readLine, getInt and getString to use names that describe their contents, such as the resource path, the two bytes and each getter's fallback value. Behaviour must stay exactly the same.

The class loads key/value configuration from a resource stream. The method loadFromResource takes a parameter named str, passes it to getResourceAsStream, and logs it if the resource is missing. It stores the result of load in a local called load, which shares the method's own name and reads oddly. The getters getInt and getString take a key and a fallback named n or s. They look up the raw value into s or s2 and return the fallback only when that value is null. None of these names tells the reader which string is the path, which is the default and which is the stored value.

The worst case is readLine. It reads one byte into n. When format is still undetermined (-1) and that byte is 255, it skips one byte and reads a fresh pair into n and n2, then sets format to 1. In format 1 it reads n2 for each unit and combines them as (n & 0xFF) | (n2 & 0xFF) << 8. So n is always the low byte and n2 the high byte of a little-endian UTF-16 unit. In format 0 only n is used, as a single byte. I plan to rename them lowByte and highByte. In the single-byte branch "lowByte" is a slight stretch, but it still names the one byte that is read. Using one name across both branches is clearer than bringing in a third variable. The existing comments already talk in terms of low and high bytes, so the new names match them.

I am deliberately doing pure renames. There are nearby oddities that I could be tempted to fix. In format 0 a CR makes the reader skip the following byte without checking that it is an LF. getInt lets NumberFormatException escape on a value that is not a number. The stream close only prints its IOException. The comments already document the first two of these behaviours. Changing any of them would alter observable results for existing config files, and this task is readability only. Keeping the change to names means each method's control flow, return values and log text stay the same. The log text is still "KConfig open() can not found !" followed by the path.

These are all parameters and locals, so no caller has to change. Java call sites bind by position, not by parameter name. The field names format and properties are untouched. I still need to check that nothing in the rest of the class uses the same local names in a way that would now clash.

No new test is needed for behaviour that is not changing. Existing tests, if there are any, should still pass. The useful things to pin down are these. A UTF-16LE resource with a leading FF FE should decode 0x41,0x00 as 'A' and split lines at CR LF pairs. A single-byte file should split at CR. getInt and getString should return the default only for a missing key. loadFromResource should return false for a path that does not exist.